The JSON adapters for the commerce, subscription and explore client definitions, image data, configuration and identifier all drive JsonReader and JsonWriter through short, unclear method names such as d, o, B0, F0, G0 and j, and g, Y and D. Nobody can tell what the parsing and writing code does without looking up each call, and it probably does not build against the standard Moshi reader and writer API. The adapters should use the readable Moshi calls and behave exactly as they do today.

In CommerceServiceClientDefinitionJsonAdapter, fromJson opens the object and loops while there is another entry. It matches each name against options, reads baseUrl, endpoints and extras while clearing bits in mask, and skips unknown names and their values. It then closes the object and uses the plain constructor when mask equals 0xfffffff8. toJson opens an object, writes the three names with their values and closes it. The logic is sound. What is wrong is that every reader and writer call goes through a short name whose meaning is unclear, and these probably do not resolve against the public Moshi JsonReader and JsonWriter.

From how each call is used, the reader mapping is d to beginObject, o to hasNext, B0 to selectName, F0 to skipName, G0 to skipValue and j to endObject. On the writer, g is beginObject, Y is name and D is endObject. I could add extension functions carrying the short names so the bodies stay as they are. That would keep the unclear names alive in every adapter, so I rename the call sites directly. The same calls appear in the subscription, explore, image data, configuration and identifier adapters, and probably in further adapters, and all of them need the same treatment so none still uses the old names.

Nothing else should move. The bit positions, the comparison against 0xfffffff8, the unexpectedNull throw on an explicit JSON null, and the order of names in options must all stay as they are. Tests should pin down a round trip through toJson and fromJson, that unknown keys are skipped, and that a missing key falls back to its default. They should also check that an explicit null for baseUrl still throws.